UI text in this click listener is resolved through the old ResUtil.getString. The same calls are being moved to the getString2 family across the codebase. This file should follow, so its dialog titles, hints and content resolve the same way as everywhere else.

Right now GroupItemClickListener resolves text through ResUtil.getString in two branches. In case 0 it builds the title and hint for the group-introduction edit screen. In the intimate-relationship branch it fills the DialogBuilder.Creator title with R.string.reminder and the content with R.string.build_intimacy. The surrounding work (XRoomUtil, UserSettingActivity, ClickDispatcher and others) switches string lookups to ResUtil.getString2, and color and plural lookups to getColor2 and getQuantityString2. Leaving this file on getString would keep a mixed set of callers.

The edit is a mechanical rename of each ResUtil.getString call with a resource id to getString2, with the same arguments. Calls that pass an id straight through, like setSureText(R.string.sure), stay as they are, since they never go through ResUtil. I should check that getString2 returns a non-null String with the same semantics, so the Kotlin vals and setters still type-check. I should also search the rest of this file for any stray getString calls. A test should check that the introduction title and hint, and the reminder dialog text, still show the expected localized strings.